ActivityNavigation carries several compiler and lint warnings that make real problems harder to spot: an unchecked-looking cast on the ribbon state with a comment warning it can throw, a redundant numeric conversion on the last-activity timestamp, and a local variable that is returned immediately. The same kind of noise shows up in a few neighbouring files. I want these cleared without changing behaviour, so the code reads honestly and new warnings stand out.

In setupForTopStories the current tab is read by casting ribbonViewModel.ribbonState.value to RibbonRepository.RibbonState. The comment there says the cast throws if the value is null or another type. If ribbonState is a state holder already typed to a non-null RibbonState, which the compiler's redundant-cast warning probably reflects, the cast and the comment describe a failure that cannot happen. So I read selectedTab directly and drop the comment. That leaves the RibbonRepository import unused in this file, so it goes too. I still want to confirm the declared type of ribbonState before relying on this, because if it is nullable the direct access will not compile, and that is the signal to stop. Likewise, PreferencesManager.getLastActivityTimestamp probably already returns a Long, which makes the toLong() call a no-op. The alerts-tab lookup assigns its ViewGroup to a local and returns it on the next line, so I return the expression directly and keep the comment about the bar's child layout.

The same patterns appear nearby. PersonalizeModule builds a selectionChanged local only to return it. The article headline labels cast article to Content before passing it to OpinionLabeling.isFrontOpinion, which is probably redundant if Article is already a Content, leaving that import unused. None of this should change behaviour, so a clean build with these warnings gone and the existing tests passing is the check. It is still worth a test that setupForTopStories sets the section and module from the selected tab.